The app-initialisation task no longer builds. It refers to the HTTP client builder, Compose state factories, the calendar focus type, the home view model and the session event flow by names that the rest of the project has moved away from. The other files it works with already use the new names. The task should compile against those same names and still behave exactly as before. That means the same HTTP timeouts, connection pools, redirect and retry settings and DNS resolvers, the same initial state values, and the same startup event emitted on the session range state.

AppInitTask is a Function0 that switches on a stage number. Stages 0 and 22 build OkHttp clients. Stage 0 uses the core-service DNS, HTTP/1.1 only, a pool of 4 connections kept 10 seconds, an 8 second connect timeout, a 10 second read timeout, and follows both plain and SSL redirects. Stage 22 installs ProviderRouter interceptors, then sets a pool of 2 kept 2 minutes, follows both redirect kinds, retries on connection failure, uses the DNS resolver, and sets 15 and 20 second connect and read timeouts. Most other stages return fresh mutable Compose state: false, -1, "", null, the calendar GRID value, or int states at 0. Stage 20 emits OPEN_TV on SyncConstants.rangeState, and stage 26 touches the home view model's TOP10_CATEGORY_IDS before returning elapsedRealtime.

The file fails to build because most of those calls use the long library names. The files that work alongside it have already switched to the shorter bindings. TimeoutConfig and CallClientFactory configure the builder through e, m, d, h and the fields f, h and i. PlayerStateHolder creates state through q0.o_2.Q, O and P with q0.p0_2.t as the equality policy. Its int states are typed q0.y0_2, and its boolean states are typed q0.b1_2. The calendar enum is now imported as app.calendar.Mode, and the home view model as home.HomeViewModel2. This file has to use those same names; I don't want to add adapters or bring the old library names back.

I map each call one to one, following what the sibling files already do. The dns calls become h(...). connectTimeout and readTimeout become e and m. followRedirects and followSslRedirects become the boolean fields h and i, and retryOnConnectionFailure becomes field f. The connection pool is assigned straight to field b as a new j7.s_2 with the same arguments. listOf(Protocol.HTTP_1_1) becomes wf.p_2.j. mutableStateOf with the structural policy becomes q0.o_2.Q(value, q0.p0_2.t), and mutableIntStateOf becomes q0.o_2.O. The CompositionLocal locals in stages 16 to 18 are retyped as q0.e0_2, and tryEmit becomes q.

The risky part is that the builder has members with the same name. On this builder, h is both the DNS setter method and the followRedirects field. In CallClientFactory, f is both the connection-pool method and the retry field. Java can tell them apart, but an assignment like "h = true" is easy to confuse with a call like "h(dns)". I check that the field assignments carry the right boolean and that the method calls get the resolver. I also make sure the connection pool in this file is assigned to b with the same idle count, keep-alive and unit, not passed through f. In stage 22 the order stays the same: interceptors first, then the pool and the flags. The existing comment about the client keeping the configuration it was built with still holds, because the client is still built from the builder at the end.

Other code still needs a look. The default branch's Cast teardown and PlayerStateHolder(0, 0, 1) in stage 21 don't change here. Any other caller that still imports CalendarFocusZone or app.home.HomeViewModel probably has to move to the new names as well.

A test should pin down the client settings: for stage 0, the timeouts, the pool parameters, the HTTP/1.1-only protocol list, and both redirect flags true. For stage 22, the retry flag, the pool of 2 kept 2 minutes, and the 15 and 20 second timeouts. It should check that each state stage returns a fresh state with the right initial value, including Mode.GRID for stage 9. It should also check that running stage 20 emits OPEN_TV on rangeState.